StoreProvider is hard to read and maintain. It types its default extras as an opaque J0.b_2 rather than the real view-model creation-extras type. It also builds the preferences datastore file path through an unclear helper, j_2.h, whose argument order obscures the result. I want clearer types and a plainly readable path, with the same behaviour.

Right now defaultExtras is declared as J0.b_2. It casts context to a Function0 that returns that type, and falls back to the ComponentActivity's defaultViewModelCreationExtras. Since that fallback is the androidx CreationExtras, the property and the initializer's return type should say CreationExtras directly, which needs an import from androidx.lifecycle.viewmodel. For the file branch, kotlin.jvm.internal.j_2.h is called as h(".preferences_pb", name) and h(fileName, "datastore/"). Reading it as concatenation with the second argument first gives name + ".preferences_pb" and "datastore/" + fileName, and I'll write those out directly. That reading of h's argument order is the one thing I have to be sure of, so I'll check it before relying on it.

The rest stays as it is. That covers the mode dispatch, the cast of source to y0.b_2, and the use of applicationContext.filesDir so an activity context resolves to the same directory. Callers that consumed defaultExtras as J0.b_2 probably need updating too. A test should check that a store named "settings" resolves to filesDir/datastore/settings.preferences_pb, and that modes 0 to 3 return the initializer's extras, or the activity's when there is none.